The add-to-playlist duplicate check no longer builds against the current request and dialog types. When a user adds tracks to one of their playlists and some tracks are already there, they should still see the duplicate prompt. With one duplicate it offers Add or Cancel. With several it offers Add all, Add missing or Cancel. The view model it reads from also needs to line up with its collaborators again. This flow is the only thing stopping users from silently filling playlists with repeats, so it has to compile and behave exactly as before.

Today `CheckDuplicatesAction` builds an `AddContentItemToPlaylistRequest` with `DuplicateMode.CHECK_DUPLICATES` and sends a `SortBottomSheetEvent` before the request starts. If the request fails with a duplicates error, it pushes a `DialogEvent` through `viewModel.uiEventRelay`. The dialog's explanation text depends on whether `error.trackIds.size == 1`. The buttons are `DialogEventItem`s whose callbacks retry with a copied request that changes only `duplicatesBehaviour`. Add and Add all retry with `ALLOW_DUPLICATES`, and Add missing retries with `SKIP_DUPLICATES`. The named arguments it uses are `items`, `content` and `text`, and those are what stop the build.

The cause is that the constructors this action calls now name their parameters differently. The request takes its items as `addToPlaylistRequestItems`. The dialog takes its secondary text as `subtitle`, and each dialog button takes its label as `title`. A second problem sits in the view model. `eventTracker` and `uiEventRelay` are private there, yet this action reads both through `viewModel`. They need to become internal so the action can reach them without exposing them publicly. The same view model also needs its imports, the `getPage` call, the row id type and the published event names brought in line. I'll handle that in that file.

I could drop the names and pass everything by position, but I'll keep named arguments with the new names. `DialogEvent` takes a title and a subtitle that are both strings. Passing them by position would compile even if I swapped them, and a label would quietly end up in the wrong slot. Named arguments also keep the call readable beside the retry comments. The trailing `null` passed by position to `DialogEvent` stays as it is. The `copy(duplicatesBehaviour = ...)` calls keep that field name, so the retry paths need no change beyond what the request constructor forces.

On edge cases, nothing about branching should move. The singular explanation string stays for exactly one duplicate, and the formatted plural string with the count covers everything else. Cancel buttons keep having no callback. Each retry keeps its own success and error loggers, so Add, Add all and Add missing still report separately. I should also check that no other caller of these constructors still passes the old argument names. Such callers would probably fail to build in the same way.

A test should fake the use case to return a duplicates error and then check the dialog. With one track id, the dialog should carry the one-track subtitle and two buttons. With several, it should carry the formatted subtitle and three buttons, with Cancel last. Invoking Add all should send the same items and playlist id with `ALLOW_DUPLICATES`, and Add missing should send them with `SKIP_DUPLICATES`. The bottom-sheet event should be sent before the first request regardless of the outcome.